The interactive driver console has no way to set a star rating or choose an entry in a dropdown. Someone exploring the app by hand cannot rate a meal or change the gender in the profile without writing code. The console should accept a rating command with a view ID and a number, and a pick command with a view ID and the entry's text. The usage hint should list both.

Today the command loop in StartApp parses a verb and an argument and sends typing, tapping, menu, back, day, scan, camera and sms to the AppDriver. Tests have just moved off poking widgets directly. RatingTest now calls app.rate("rb_rating", n) instead of setRating, and ProfileTest calls app.pick("sp_gender", text). So the driver probably has rate and pick now, and the console should expose them too, letting a person at the prompt reach the same screens the tests do.

I'll copy the existing argument shapes. rate takes an ID and an integer, split on spaces. A missing or non-numeric count then throws a RuntimeException, such as a bad index or NumberFormatException. The loop's existing catch reports that and carries on. pick mirrors tapNear: the ID comes first and the rest is free text, so spinner entries that contain spaces still work. If the text is missing, pick gets an empty string. The default help line has to name both commands so they can be discovered. No new test is needed for the console itself, because the driver methods are already exercised by RatingTest and ProfileTest.